The root scene renderer no longer builds against the SDK's updated scene, template and persistence APIs. It still relies on the old persistent store type and on old names for scene data, stack items, templates, buttons and the stored navigation bar theme. It needs to work with the current APIs again so the SDK compiles and scenes render as before. Behaviour must not change: the system bar themes, orientation, button-change analytics tags and current-scene reporting should all carry the same information, and reporting should now include the scene's content id and parameters.

Today the renderer takes its content settings as a `PersistentStore` and reads `navigationBarTheme` from it. It builds a `Scene` from `template.id`, `to.variables`, a stack item's `state` and `to.extras`. The view model gets `scene.variables` and `template.orientation`. The button analytics tag is built from `button.owner.scene.name`. The surrounding models have moved on, so none of these names resolve any more. I am only bringing this file up to date, so the job is to map each old access to its current equivalent without changing what the renderer does.

Most of the mapping is direct. The settings dependency becomes `AppPersistentStore`, and its theme property is now `navBarTheme`. The fallback chain stays the same: template, then stored setting, then active property, then `SystemBarTheme.LIGHT`. The template's identifier is `sceneId` and its orientation is `orientationLock`. The saved stack state is `savedInstanceState`, still defaulting to an empty map when `to` is not a `JGOSceneStackItem`. The scene's third and last constructor arguments become `to.contentId` and `to.params`. The view model takes `scene.contentId` where it used to take the variables. I keep passing the same positions, because guessing at new overloads would be riskier than following what the constructors now expect. The constructors' parameter order still needs a check.

Reporting changes slightly. `SceneDataImpl` now takes the template id, the content id, the transition and the params, so I pass `scene.contentId` and `to.params`. I do not reuse the local `variables`. That local is still needed, because `variableMonitor.observe(variables, true)` watches the scene's variables, so `scene.variables` is still read there. Only the reported identity changes.

The button tag is the subtle edge case. A button now reaches its scene through `params.scene`, and the name lives on the scene's `template`, which is nullable. String interpolation will print "null" for the scene part if the template is missing. That would quietly change the "sceneName:boxName" format consumers expect, so I want to confirm a button's scene always has a template at this point. Nothing else outside this file should need to change. The relevant code is unchanged: `CauseTypeMapper.toWireName(how)`, the `fromSceneItem` handling, and the callback cleanup.

Tests should pin down several things. The navigation bar theme falls through to the stored `navBarTheme` when the template sets none. The orientation reaching the view model is the template's lock. A restored stack item supplies its `savedInstanceState`, while a non-stack `SceneData` gets an empty map. The current-scene report carries the template id, content id, transition and params. A button-triggered change produces a tag in the "sceneName:boxName" form.